The video list layout decides how to treat the shared video player by comparing its `VideoStatus()` result against bare numbers: 4 in the row-attach listener and 1 in the pause/stop event handler. The comments repeat those numbers as "status 4" and "status 1". A reader cannot tell which player states these are without opening the player class, and a renumbering there would silently break this logic. The checks and their comments should refer to the player's states by meaningful names. Behaviour must stay exactly the same.

Two places in the layout branch on `videoPlayView.VideoStatus()` against literals. The `onChildViewAttachedToWindow` path hides the row cover when the player is playing or the status equals 4, and only for status 4 does it detach the player from its old parent and put it back into the row's `layout_video` frame. `pauseStopVideo(OnPause2StopVideo)` checks status 1 before `isPlay()`. Outside full screen, that branch stops and releases the player and re-shows the cover. In full screen, it also restores the list's visibility and forces portrait. The logic itself is fine; the problem is that 4 and 1 carry no meaning at the call site.

The player class should be the single source of truth for what its status codes mean. It probably already defines names for its states, and I intend to use `VideoPlayView.PAUSED` and `VideoPlayView.LOADING`. I still need to confirm that those fields exist, and that they hold 4 and 1 respectively. If either value differs, swapping the names in would change behaviour, so checking that mapping comes before anything else. I prefer referencing the player's own constants over adding local copies in this layout. Local copies would just be a second set of magic numbers that could drift from the player.

Every comparison against these two literals should be replaced, not just some of them. That covers the cover-hiding condition and the re-parenting check in the attach listener, plus both the non-full-screen and full-screen branches in `pauseStopVideo`. The explanatory comments above those blocks should use the state names too, so a comment like "status 4" no longer needs decoding. The branch order in `pauseStopVideo` is not changing. LOADING is still tested before `isPlay()`, and that matters because the branches overlap.

A test should show that nothing moves. When a row attaches while the player is paused, the cover should be hidden and the player re-parented into that row. When the player is loading and the pause event arrives, it should be stopped and released, both in and out of full screen. When it is playing, it should only be paused.